In the shop detail screen, calling finishWithResult before the sticker for the current editor type has arrived from its observer crashes the app with a null-pointer exception. It should not crash. It should behave as though the sticker is not downloaded yet, and show the download button again.

Right now finishWithResult branches on editorType ("poster", "free" or "splicing"). It reads downloaded and localPath from posterSticker, freeSticker or splicingSticker using !!. The comment says the method requires the sticker to have been delivered already by its observer. Nothing enforces that, though, so any call that comes before the observer fires throws. The method already has a fallback for an unknown editorType: clean stays false and the download button reappears. That same fallback is the right outcome when the sticker is still null.

So I'll use safe calls and compare downloaded to true. clean is then false for a null sticker, and localPath becomes null. localPath is already typed String?, so null fits. Because clean is false, the editorRouter branch is skipped, and that branch is probably the only place localPath gets handed back. I'll also rewrite the comment so it states the new contract.

I'd rather tolerate the null here than add an early return or guard every caller. It keeps one exit path and reuses the existing fallback. A test should cover two cases. When the sticker is null for the current type, the method must not throw and the download button must show. When the sticker is delivered and downloaded is true, and an editorRouter and activity are present, the path must still be returned.